The test methods in HomeJobsTest carry bare job-code comments such as "// J015" and "// J016" above their @Test annotations. They say nothing to a reader and may drift out of step with the tests. Remove them so the descriptive test names speak for themselves.

Each test in HomeJobsTest is preceded by a short comment holding only a code: J015 sits above newAccountIsSentToBackUpItsCertificate and mainShellSwitchesBetweenItsFiveTabs, and J016 above homeShowsTilesAndTheUnreadMessageCount and homeCarouselShowsTheLatestReading. The method names already describe the behaviour under test, so these tags add noise. Nothing in the code enforces them, which means they can become wrong without anyone noticing.

I am deleting the comments outright rather than turning them into annotations or moving them into the test names. Nothing appears to read them, and a naming scheme built on opaque codes would be no clearer. The test bodies, assertions and setup helpers stay untouched, so behaviour cannot change. Other test files probably carry the same style of tag and will get the same cleanup. Because no logic changes, no new test is needed. The existing tests should compile and pass exactly as before.